In the purchase list, choosing books to download does not reliably work for rows whose status is "받기", "세트" or "시리즈". The status text is compared by object identity, so a status string built at runtime, such as one that probably comes from parsed data, can fail to match even when its text is correct. Those rows are then skipped when building the download selection or checking for a pending set or series. Rows should be recognised by their status text alone. The fragment also has to keep calling the download manager correctly, since that method's second argument is becoming an integer.

The fragment decides what to do with each purchased row by looking at `download_status`. In the check that walks `mAdapter.getList()` looking for a matching `EB_FILE_NO`, and in the loop over `bookInfoList`, it compares that field against "받기", "세트" and "시리즈" with `==`. In Java that compares references. It only works by chance when both sides are the same interned literal. Any status string built at runtime holds the same characters but is a different object, so it misses. The "받기" branch then never adds the book to `selectedBooks`, and a set or series never gets its `SetSeriesDownloadModel`. That matches the skipping described above.

I'll switch every one of these comparisons to content equality, written as literal-first `"세트".equals(...)`. Calling `.equals` on the field would also fix the matching, but it would throw if `download_status` were ever null. Putting the literal first makes a null status simply fail to match, which is the behaviour the identity check gave for null as well. Keeping the three literals inline rather than introducing shared constants keeps the change narrow. A switch on the string would also work, but it isn't worth restructuring the if/else-if chain for.

The second part concerns `checkSizeStartDownload`. Its second argument is moving from a boolean to an int, probably in `BookDownloadManager`, and that still needs a check against the method's new signature. To keep the meaning the same, I'll pass `!isDownloadState() ? 1 : 0`, so true maps to 1 and false to 0. I apply this at all three call sites: the single-book path, and both the `isFirst` and later branches of the multi-book loop. `isDownloadState()` is still evaluated per book, as the existing comment notes, so the value can change once earlier books are queued. That is unchanged, and I'm not touching the odd duplicate branches. Other callers of that method elsewhere in the project will also need the same conversion, and I need to go through them.

A test should build `BookInfo` rows whose status comes from `new String("세트")` and similar calls, so they are distinct objects. It should check that "받기" rows land in `selectedBooks`, that set and series rows produce models, and that the matching check returns true. A null status should be ignored without throwing. The test should also confirm that the manager receives 1 when not in the download state and 0 otherwise.